The project's application class is referenced inconsistently. Some screens import it from a capitalised `Application` package as `StyleInstaMirrorApplication`, while at least one already uses a lowercase `application` package. Its swap-bitmap and memory-flag accessors also differ between call sites. The class has been renamed and moved into the lowercase package, so every caller, this empty screen included, must point at the new name.

This activity keeps its own reference to the shared bitmap by calling `StyleInstaMirrorApplication.getSwapBitmap()` from the capitalised `Application` package. In `clear()` it sets the slot to null with `setSwapBitmap(null)`. It then recycles its saved copy only when `isSwapRecycle()` returns true and the bitmap is non-null and not already recycled. The application class now lives as `InstaMirrorApplication` in the lowercase `application` package. The swap accessors are now `getSharedBitmap`/`setSharedBitmap`, so the old import and calls no longer resolve.

I'm doing a straight rename and not adding a compatibility shim under the old name. That way there stays only one class and one set of accessor names, which matches what the other template screen already uses. `isSwapRecycle()` keeps its name, so the recycle condition stays untouched. The ordering also stays as it is: the local reference is kept before the slot is nulled. The other activities need the same import and call updates. Those include the memory flags `lowMemory`/`highMemory` and `getAppContext()`. Any remaining uses of the old package probably still need a search. The build compiling is the main check. A test should pin down that `clear()` still recycles only when the flag is true.